On the create-loop screen, confirming the range dialog with an empty or non-numeric value blanks the range field and breaks the dialog. A failed create call is also reported as success. The last valid range should stay, and failures should show "Please try again."

In the range dialog's "Done" handler, CreateBubbleFragment writes the typed text into bubble_distance first and only then calls Integer.parseInt for set_radius. With empty input, the field is left blank and the parse throws NumberFormatException, which escapes the click handler. I will parse and call set_radius first. Only after that succeeds will I copy the text into the field. The parse failure is caught and the result ignored, so both the field and the map circle keep the last range. Validating the text by hand would only duplicate what parseInt already checks.

When the create task hits a JSONException, return_id stays 0 and onPostExecute treats that as success. In the catch I will set return_id to -1 and return_string to "Please try again.". Other exception types are still not caught, and I probably need to check that.

The test should open the dialog and confirm it empty. It then checks that the field still reads "15" and the circle radius is 15. Finally, with Create_bubble_Url broken, it checks that "Please try again." appears.